When notice detail comments are loaded page by page, the pagination index and the comment buffer reset on a background thread after saving. A new detail request can start before that reset and see stale or half-cleared state. A failed request also leaves both untouched. Every fresh load should start cleanly at page 1 with an empty buffer, whether the last load succeeded or failed.

Right now, once the last page of comments arrives, the success path builds an Observable on Schedulers.io(). Inside it, tempCommentList gets the publishId set as ascriptionId where commentStatus is 0, the list is passed to insertCommentList, and only then are currentPageIndex reset to 1 and tempCommentList cleared. That reset happens off the main thread and after a database write. A getDetailData call made in between can read the old page index, or append to a list that is being iterated and then cleared. The onError callback resets nothing, so the next load resumes from the failed page with leftover comments.

I'll take the current buffer into a local pageCommentList, assign a fresh mutableListOf() to tempCommentList, and set currentPageIndex = 1 on the main thread before creating the Observable. The io work then uses only the local list, and later appends go into the new buffer. I'm swapping the list instead of calling clear(), because clear() would empty the very list the io task is about to insert. In onError I also reset both fields before calling apiListener.onError. A test should check that a new getDetailData call right after success requests page 1, that all comments are still inserted, and that a load after an error restarts at page 1 with an empty buffer.